DropdownSelectionObserver implements an opaque lifecycle type, e0_2, through a method named a(Object). Readers cannot tell it is a LiveData observer or what triggers it. It should plainly use the standard lifecycle observer API, like the view models that use MutableLiveData and ViewModel.

Today DropdownSelectionObserver implements androidx.lifecycle.e0_2 and overrides a(Object). That method casts the incoming value to Double, takes its intValue as an index, and returns early if the stored AutoCompleteTextView is null. The names are unclear, and in context the class is probably a LiveData observer. Nothing in it says so, and anyone wiring it to a LiveData has to guess the contract. The gallery and notifications view models are moving to MutableLiveData and ViewModel with setValue at the same time, so this class should match and implement Observer with onChanged(Object).

The behaviour inside the callback stays as it is: the Double cast, intValue, and the null check on view. This is only about the interface and method names. Any call sites that reference e0_2 or call a(...) directly still need a look so they compile against Observer. A test should post a Double to a LiveData observed by this class and check that onChanged fires and selects the right dropdown item.